The plotter chart renderer is hard to read and easy to break. It compares plot styles, label styles, label positions and grid sides against bare numbers such as 0 through 8, 3, 4 and 5. It also reuses a local variable named getHeight for values that are not heights. A reader has to cross-reference the chart class or the comments to understand any branch. I want the renderer to use meaningful names for these values and for its locals, with drawing and range-adjusting behaviour left exactly as it is today.

Right now the renderer compares many values against bare integers. In the marker-drawing switch, plotStyle is matched against 0–2 for circles, 3–5 for squares and 6–8 for diamonds, and the branches inside test individual numbers again to choose outline, opaque or filled. Label logic compares getPlotLabelStyle, getValueLabelStyle and getSeriesLabelStyle against 3, 4 and 5. Only the comments explain that these mean below the grid, floating, and both. constructLabel is called with 0, 1, 2 and 4 as the position. isRangeAdjusterOn is sometimes given 1 or 3, while nearby code already indexes rangeAdjusterBounds with BOTTOM. getTargetLabelsPosition is compared with 0. Separately, the range-adjusting code and the vertical grid line code hold computed axis values in a local called getHeight. It reads like a method call and describes neither an offset nor a new bound.

None of this is a bug, but it makes every edit risky. The fix I want is purely a naming change. The chart class already exposes names for these values: PLOT_STYLE_CIRCLE through PLOT_STYLE_DIAMOND_FILLED, CENTER, OVER, UNDER, BELOW, FLOATING and BELOW_AND_FLOATING. The renderer already refers to BOTTOM for the range adjuster sides. So I reference PlotterChart's constants and the side constants LEFT, RIGHT and BOTTOM rather than defining a second set locally. A local copy would just be another place for the values to drift apart. Wrapping the styles in an enum would ripple into the chart API and its getters, which is more than this cleanup warrants.

The main risk is a value mismatch, so I need to confirm each constant before substituting it. Each PLOT_STYLE_* must equal the number it replaces. CENTER, OVER and UNDER must be 0, 1 and 2, and BELOW, FLOATING and BELOW_AND_FLOATING must be 3, 4 and 5. LEFT must be 0 for the target label check, RIGHT 1 and BOTTOM 3 for isRangeAdjusterOn. The target-label comment also says any value other than 0 puts labels on the right, and that stays true only if LEFT is 0. There is one more constraint: the switch case labels need compile-time constants. So the PlotterChart style fields have to be static final ints with constant initialisers, or the switch will not compile. I still need to look at their declarations for that.

For the locals, the name should say what the value is. In the grid line loop it is an offset from the lower X bound, so xOffset. In the adjuster code it is the proposed new upper or new lower bound, so newUpper and newLower, in both the X and Y branches. While I'm in there I fold two throwaway temporaries into their single use: the ypos in the range label drawing and the Point built just before it is returned from getPoint. Evaluation order is unchanged for the Point; for ypos, fm.getHeight() now runs after fm.stringWidth(label), and each expression is still used once immediately.

No other call sites or APIs change. The comments that mention numbers, like "position 3" and "Style 4 means floating", are still accurate under these values. I can leave them or tidy them, and they are harmless either way.

A test should pin down that output is identical. For each of the nine plot styles, the marker drawn should be the same shape and fill, including the plotSize == 2 adjustment for filled circles and the selected-state outline. Labels built by constructLabel for each position should match, with the " : " separator only for below-grid labels. Style 5 should still produce both below-grid and floating labels. Target labels should still switch sides on position 0 versus other values. Dragging the X and Y range adjusters should still clamp the current bounds the same way, including when the upper range is below the lower range.